A few local variables in the homepage fragment have numbered, unclear names such as intent1 and newversion1. They make the login-failure path and the version-update check harder to read. Give them descriptive names without changing any behaviour.

When the login callback's onLoginResult gets a false result, the code builds an Intent named intent1, points it at LoginActivity, and starts it. In the version check, when versioninfo.getRet() is 1, the code reads versioninfo.getValue() into newversion1 and passes it to MainActivity.compareVersions along with versionname. It shows the update dialog only when the result is greater than 0. The trailing "1" on both names suggests a second copy of something that does not exist. I will rename them loginIntent and newVersion so the names say what the values are. This matches the naming cleanup going on in the same change set, where AllShopFragment's getwidth becomes getScreenHeight.

These are purely local renames inside each block. Before renaming, I need to check that neither new name clashes with a field or another local in the enclosing method, or in the anonymous callback's scope. I am leaving logic, conditions and the comparison untouched. Any test should only confirm the same outcomes as now: a failed login still opens LoginActivity, and a server version that compares newer still brings up the dialog.